Several dialog and font-panel classes carry compiler and IDE warnings. There are redundant casts, fully qualified names for already-imported types, unused locals, and stray statements. In this dialog, `commandArgs` is cast to `Object[]` in two places even though it is probably already typed that way. The goal is to clear this noise without changing behaviour.

In `actionPerformed`, the timer branch copies `commandArgs` into a local `args` through an `(Object[])` cast, and `writeStyleFile` does the same. The cast is redundant only if the field is declared as `Object[]`, probably in `LoadSaveBase`. Before dropping it I need to confirm that declaration. If the field were `Object`, the code would stop compiling.

I could also remove the local `args` and read the field directly. I'll keep the `final` local, though. That keeps both methods reading a single snapshot of the array and leaves the `args[0]`/`args[1]` logic untouched. This is the same cleanup sweep happening in sibling classes, such as the double cast in `FormatDialog` and the dead locals in the font panels.

There is no behavioural edge case, because removing a no-op cast compiles to the same code. A test only needs to confirm that the "open" command still dispatches on `args[0]` and that a `File` is still picked up from `args[1]`.